BLE messages sent through the send queue can be lost, or a crash can happen, when callers queue messages while the sender thread is draining the queue. Queueing and sending need to stay consistent across threads, so that every message goes out and at most one sender runs at a time.

Right now sendMsg appends to the shared list and, if isstart is false, starts a sender thread. That thread loops while isstart is set. Each pass takes list.get(0), removes it, writes the characteristic, and clears isstart when list.size() is 0. None of this is coordinated. A caller can add a message just after the thread sees an empty list but before it clears the flag. The caller then sees isstart still true, starts no thread, and the message stays queued with no sender. Concurrent add and remove on a plain list can also corrupt it or make get(0) fail.

My fix is to hold the class lock, the monitor sendMsg already uses once it is static synchronized, for the append-and-check step, the dequeue, and the empty check with the flag clear. The Bluetooth write itself stays outside the lock so callers are not blocked while it runs. I still need to check whether other code touches list or isstart without the lock. A test should queue messages from several threads while a drain is running, then check that every message is written and no second sender starts.